The main screen is fragile in several situations. The broadcast receiver for list updates is registered again each time the screen starts, so more than one can stay registered at once. The token and version checks crash if the server answers without a message. After the activity is recreated, for example on rotation, the pager can keep references to fragments that are not the ones on screen, so list refreshes may not reach what the user sees. The screen should tolerate a missing message and keep one receiver. After recreation, updates should reach the fragments on screen.

Right now the start-up code builds an IntentFilter for the two update actions, creates a new ActualizarListasReceiver and registers it with LocalBroadcastManager. It never checks whether a receiver from an earlier start is still registered. If that path runs again before an unregister, the old receiver stays attached and each broadcast gets handled twice. I'll unregister the existing receiver when the field is non-null, just before creating the new one. That seems simpler than trying to be sure every start is matched by a stop. The unregister that probably sits elsewhere in the lifecycle still needs a look, to confirm it and this guard don't clash.

The two server callbacks compare strings by calling equals on respuesta.getMensaje(). A body that parses but has no message throws a NullPointerException there. For the token I'll flip the comparison to "ok_token".equals(...), so a null message simply means the token is not stored and gets checked again on the next start. The version check can't just be flipped, because there a mismatch forces a logout. A null message would then log the user out and stop ServicePrincipal. I'll add an explicit null check so a missing message leaves the session alone, and record that choice in the comment. The login screen is getting similar hardening for non-successful statuses and unknown message texts, so the behaviour is consistent.

The pager adapter returns mFragments.get(position) from getItem. After recreation the FragmentManager restores the old fragments and hands those back from instantiateItem, never calling getItem. The freshly built instances in mFragments are then never shown. Any code that pushes updates through mFragments would be talking to detached fragments. I'll override instantiateItem, take whatever super returns, and store it in mFragments at that position. That keeps the list pointing at the fragments actually on screen, and I don't have to look fragments up by tag. This needs the ViewGroup and NonNull imports.

Tests should pin down a few things. A second start leaves exactly one receiver responding to a broadcast. A null message in the token response stores no token, and a null message in the version response triggers no logout. After a configuration change, the adapter's list holds the instances attached to the ViewPager.